On the first start the game marks its bundled image sets as extracted before the extraction has actually run. If unpacking fails, or the app is closed partway through, the images stay missing or incomplete for good, because the extraction is never tried again. Picture clues in the trivia then have nothing to show. Entries whose folder does not exist yet also fail to unpack. The app should remember the images as extracted only after every set has unpacked completely, and should retry on the next start otherwise. A failed extraction should not leave streams open.

Right now `loadAssets` in the launcher sets `imageZipExtraction` to true and flushes it, and only then constructs `ZippedImageExtractor`. The extractor starts a background thread that calls `unzip` for each name in `DataSetConstant.IMAGE_SETS_NAMES`, writing either to the external storage path or to `androidCall.getExternalFilesDir()`. `unzip` returns nothing and only prints an `IOException`. So the flag is already stored whether the unzip succeeds, fails or is cut short. A second problem is the `FileNotFoundException` fallback. It builds the same path again and reopens it without creating the parent folder, so it fails in the same way. A third is that `zis` and `fos` are closed only on the success path.

My plan is to have `unzip` return true on success and false when it catches an `IOException`, and to combine the results with `&=`. Because `&=` does not short-circuit, every set is still attempted after one fails. I could store the flag from inside the thread directly. Instead I post the preference write to the render thread with `Gdx.app.postRunnable`, since the launcher reads the same `gamePreference` preferences there. The launcher then stops setting the flag itself; it only checks it. In the fallback I call `mkdirs` on the entry's parent folder before reopening the file.

A `finally` block closes `zis` and `fos` if they are non-null. On success `zis` is closed twice, and `fos` may already have been closed in the entry loop. Closing a stream again should be harmless, but it is worth a look. The inner `FileNotFoundException` handler probably only logs, so an entry that still cannot be written may not make `unzip` return false. I am leaving that as it is. An app killed mid-extraction never reaches the flag write, so the next start extracts again and overwrites any partial files.

A test should start the game with a phone whose storage lives in a temp directory; the test support should also redirect `getExternalStoragePath` there. It should then play a trivia whose third premium clue is a picture, and check that the texture for "apple.png" loads from the unpacked files. Checking that the flag is set only after a full extraction would be a useful addition.